Building a downloaded novel into a file loses chapters or breaks. A book title with a slash, quote or backslash escapes the website's subfolder or cannot be created. When a chapter fails to write (card removed, no space, no permission, or the file helper's remote call failing), the record still moves past that chapter, so on resume the chapter is missing from the file. A failed remote write is even counted as written. Each failed chapter should be written once storage is back or on resume, and the built book should stay in its site folder.

Today buildOutputPath uses the title unchanged for the first candidate, and only later candidates strip characters with the pattern "[\\:*?<>| ]". In that pattern the backslash only escapes the colon, so backslashes, forward slashes and double quotes are never removed. A title like "山城/晚灯" turns into a nested path under the site folder, or a path that cannot be opened. I will build one sanitized title that drops \, /, :, *, ?, ", <, > and |, and use it for the first candidate with spaces kept. The counted candidates drop spaces as well. The "A B.txt", "AB_1.txt", "AB_2.txt" naming still holds, and I will update the doc comment to match. A test with a slashed title should see the book finish and end up whole in the site folder.

In onChapterContentReady the next chapter index has probably already been advanced by the time the write runs, because both pausing failure paths call updateRecord and save the advanced index. For SecurityException and the general IOException path, which pause everything, I will step currentBook's next chapter index back by one before updateRecord. Then a resume fetches the unwritten chapter again. A simpler idea is to move the advance after the write, but other code probably depends on the current order, so I would rather undo it locally on failure.

The unmounted-storage path is different. It does not pause. It only schedules a check in 1000 ms and keeps the record active. Stepping the index back in memory would not help here, because the wakeup's processNext probably keeps using the in-memory book while currentId still matches. I will clear currentId to -1 so processNext reloads the record as last saved, from before this chapter was advanced, and fetches the chapter again. Whether processNext really reloads when currentId is -1 still needs a check. The card-out test pins this down: it blocks chapter 2, removes the volume and replaces the file with a directory, waits for the alarm, restores everything, fires the alarm, and expects the whole book.

In the bound-service branch, a RemoteException is currently swallowed and the chapter counts as written. I will rethrow it as an IOException so it goes through the same handling as a short write. In the direct branch, the writer is only closed on success, so any exception leaks the stream. Putting it in try-with-resources fixes that and leaves the chapter format unchanged: three newlines, then the title followed by two newlines if there is a title, then the content.

The write runs on its own thread, and a pause or removal can change the current record while it is in progress. I will capture currentId when the callback starts, and after the write return early if it no longer matches. That keeps the thread from saving progress into, or moving, a record that has been cleared or replaced. The unmounted path returns before this check, so clearing currentId there does not affect it.

Teardown has a related problem. Unbinding BookSpeaker.serviceConnection and downloadConnection sit in one try, so if the first unbind throws, the second is skipped, and forDownloadConnection is never unbound at all. I will give the speaker unbind its own try and unbind both download connections in a second one. The file-helper test should make the remote write fail, resume, and check that the chapter appears exactly once.